In DocumentFrame, the block that restores saved search results and then re-runs the query patterns uses throwaway variable names: t, q2, q and t2. Because q means the current search pattern in both loops and q2 holds the saved positions map, the code is hard to read and easy to misedit, for example by mixing up the results and positions maps. The names should say what each value holds, so that the restore and re-search logic can be followed and maintained. Behaviour must stay exactly the same.

The block first takes document.getSortKeys() into t and, if it is non-null, takes document.getSelections() into q2. It hands both to model1 as search results and search positions. It then walks t's entries, casting each key to a SearchPattern named q. For each non-null key it adds a navigator row with the group text and option value looked up for that pattern, and if q2 is present it scrolls the model to that pattern's saved position. A second loop, indexed by t2, takes each query term into q, gets or creates its hit map in the model's results, adds a row, and runs the search. When nothing is found and the pattern is restricted to one paragraph, it drops that restriction and searches again. Finally it updates the view.

None of this logic is wrong. The trouble is the names. t and q2 look related by letter rather than by meaning, and q2 sits right beside q even though it is a map, not a pattern. t2 is a loop index that reads like a second map. With this many Map values passed around untyped, a bad name makes it easy to hand the wrong map to setSearchResults or scrollIntoView without noticing, because raw types give no compiler help.

I'll rename t to searchResults and q2 to searchPositions, which matches the setters they feed. Both loops' q becomes pattern and t2 becomes index. I'm considering whether to also add generics to the raw Map types or to pull the two loops into helper methods. Generics would force decisions about value types that depend on what document.getSortKeys() and the other getters actually return, and those still need a look. Extracting methods would widen the change past a pure rename. I'm keeping this to names only so it can be checked by eye as behaviour-preserving.

The edge cases to watch are shadowing and collisions. The two pattern variables live in separate loop scopes, so reusing the name is fine, as it was with q. I need to confirm nothing else in the enclosing method already declares searchResults, searchPositions, pattern or index. Nearby names like results, hits, groups, options, row and isLast must stay untouched. Every old use must be replaced, including the ones inside the ternaries passed to addRow and the one in the retry that calls setAllInParagraph. A missed q would either fail to compile or, worse, bind to an outer variable if one exists. I should also leave the comments alone, since they describe behaviour rather than names.

Nothing outside this method should need changing, because these are all locals. The model and navigator calls keep the same arguments in the same order.

A test can't tell a rename apart from the old code, so the value is in pinning down the existing behaviour. Restoring a document with saved sort keys and selections should produce one navigator row per non-null pattern and scroll to each saved position. A pattern restricted to one paragraph with no hits should be searched again without the restriction and have its row's paragraph checkbox cleared. Only the last query term should scroll, and only when document.getRowId() is not greater than zero.